In the sticker editor, tapping Done while a suggested sticker is selected is supposed to ask the user to confirm before finishing. Instead nothing visible happens. The confirmation dialog is built with its message and its positive and negative buttons, but it never appears. The editor also does not finish, because the done event is only sent from the dialog's positive button. The user is left stuck. The confirmation prompt should appear, and confirming it should complete the edit. There should also be a test for this path, so it does not quietly break again.

When `ClipsSuspendContinuation` handles a done request, it checks the current selection. If there is a suggested selection, it builds a dialog. The dialog gets a message, a positive button wired through `DialogButtons.addPositive` with the controller and action 34, and a negative button with `NoOpListener`. Without a suggested selection, it dispatches a `DoneEvent` straight away. The dialog branch stops after adding the buttons, and nothing ever shows the dialog. The user sees no prompt, and no `DoneEvent` goes out, so that branch is a dead end. The fix is to show the dialog right after the negative button is added. I'll do it through `IteratorUtils.showDialog`, which probably shows the builder's dialog the way other call sites in this code do; I should confirm that. I would rather not dispatch `DoneEvent` directly in this branch, because skipping the confirmation is clearly not what the code intends.

For the test, I'll extend `ClipsSuspendContinuationTest` under Robolectric. I set up a real `Activity`, a `StickerSuggestions` whose selection is a pair of `SelectionType.SUGGESTED` and null, and a `StickerEditorController` built with a `UserSession`, a plain `View`, an `InteractiveDrawableContainer`, and a `LazyValue` that returns the suggestions. I then run the continuation with `DoneRequested.INSTANCE` and label 42. This leans on the existing `runOn` helper, and I am assuming the label routes into the done branch, which I still need to check.

The test should pin down three things. First, `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing. Second, `controller.eventDispatcher.dispatched` is still empty before any button is pressed, so the confirmation really gates the done event. Third, after clicking `BUTTON_POSITIVE` and idling the main looper, the first dispatched event is a `DoneEvent`. The looper idle matters because the positive handler may post its work. I'm not adding a test for the negative button here.